In the classroom's "资料和服务" tab, students can see that a course file exists but cannot actually open it. Tapping through should show a summary such as "本课程共有 1 份资料". It should then lead to a chapter-grouped list of the materials, and open the chosen file in the PDF viewer. The file should be downloaded for the viewer and the download reported to the server, so course materials are actually usable.

Today the job60 test only checks that the title "1.3 骨骼课件" appears somewhere after clicking the materials tab. So the tab probably just lists file names, with no path into a viewer. What I want is a full flow. The tab shows a count line, and tapping the `cl_see_data` entry opens a list grouped by chapter ("第一章 骨骼") with items prefixed "[资料]". Tapping an item asks for storage permission and then launches `PdfActicity`, which shows the file title. The file is saved as "skw.pdf" under `getExternalFilesDir(null)`, and a fileDowns record with taskId 103 is posted. Supporting this probably means changes to the classroom materials fragment, a new list screen, the permission request, the PDF activity's download step, and the fake server's fixtures and endpoints. I still need to check how the existing code names these.

The native PDF renderer can't run under Robolectric, so the test shouldn't assert on rendering. It should assert on observable side effects instead: a non-empty file on disk and the server having recorded the download. I grant both storage permissions through the application shadow before clicking, since the viewer asks for them. The grant has to come first, or the click would stall on the permission prompt. Checking the server dump for `"taskId":103` pins down that the right material's id is reported, not just that some request went out.